The viewport base class no longer matches the classes it uses. It reads the dispatcher's construction and the element's appearance in ways that no longer line up with those classes. Writing a view should also let subclasses save their attributes separately from the file entry.

Today `setupConstruction` takes `cinderella.construction` from the `Dispatcher`, and `setElementLayer` asks `element.appearance.getLayer()` for the old layer before calling `drawList.changeLayer`. The surrounding classes are being reshaped. The dispatcher's construction is probably reached as `observers` now, and an element's layer is probably read from its `style`. `PGElement` already exposes `getStyle()` and `getLineStyle()`, which fits that. I update both references to those names rather than adding adapter fields on the other side, so there is a single path to each value. I still need to check that `observers` has the type the `construction` field expects.

`write(ParserHelper)` currently calls `writeProperties` directly. I want `write` to stay the entry point for writing a view into a construction file. The property output moves into an overridable `saveAttributes`, which `write` calls. Output stays identical for now. A test should check that the written file is unchanged and that changing a layer moves the element in `drawList`.